The presenter factories in com.zenletor.logic.di, starting with DetailPresenterFactory, are written against interfaces and helpers with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with ordinary Dagger wiring. They should use the standard types and keep their current behaviour.

Right now DetailPresenterFactory implements b.a.b_2<ReceiptPresenter> and overrides b(), which only forwards to get(). Its provider field is a javax.a.a_2<AppPresenter2> read through b(). The static provideByVarInstance passes the module's provideReceiptPresenter result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a not-null check. I will make the class implement Dagger's Factory<ReceiptPresenter>, type the field as javax.inject.Provider<AppPresenter2>, call provider.get(), and use Preconditions.checkNotNull with the same message. Factory's contract method is get() itself, so the bridging b() override goes away instead of being kept as an alias that nothing in the class needs.

The same pattern appears in TrailerPresenterFactory, CacheFactory, NotificationPresenterFactory, GenrePresenterFactory, SearchPresenterFactory and StorageFactory. They should all change together so the package uses one set of types. Any callers that still call b() on these factories or providers still need a look. A test should pin down two things: get() returns what the module builds from the provider's presenter, and a null module result fails with exactly that message.